The view binding classes for our list and grid item layouts, such as the service-search row binding, depend on a set of annotation and binding types from a separate `cn.eltetor` package (`NonNull2`, `Nullable2`, `ViewBinding`, `ViewBindings`) rather than the standard AndroidX ones. Code that expects an `androidx.viewbinding.ViewBinding`, along with nullness tooling that only understands the AndroidX annotations, does not interoperate with these bindings. The bindings should use the standard AndroidX view binding and annotation types, consistently across every item binding class, without any change to how they inflate or bind views.

Right now `ListItemDgServiceSearchBinding` imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `cn.eltetor`. It implements that `ViewBinding` and marks its fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@NonNull2`. The `parent` argument of the three-argument `inflate` carries `@Nullable2`. Because the interface is not `androidx.viewbinding.ViewBinding`, any helper or adapter typed against the AndroidX interface cannot accept these objects. Lint and Kotlin callers also do not treat the custom annotations as nullness hints.

The fix is to switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, and to rename every annotation use to match. Keeping the custom package as a thin alias would leave the type mismatch in place, so a direct swap is the cleaner path. The method bodies stay the same: inflation still passes `parent` with `false`, and `bind` still looks up `iv_img` and `tv_name`, throwing a `NullPointerException` that names the first missing resource. `ViewBindings` probably offers the same `findChildViewById` that `bind` already calls. I should confirm that, and that the module declares the AndroidX viewbinding and annotation dependencies.

The same swap has to happen in the sibling bindings: `ItemPoliticChannelBinding`, `ItemNewsReportBinding`, `ItemXwmChannelBinding`, `ItemServiceSecondBinding`, and probably others across both the `main` and `core` modules. Once nothing imports the `cn.eltetor` types, I need to check whether anything else still uses them before deciding what to do with them. A test should pin down three things. Each binding should be assignable to `androidx.viewbinding.ViewBinding`. `inflate` with a null parent should return a binding whose `getRoot()` is the inflated root. `bind` on a view missing `iv_img` should still throw with the resource name.